The complaint screens (type list, record list, shop report) each build a complaint-only client to use the shared service interface. That client does not cover the order, channel and quota calls. These screens should use one complete service implementation, as the rest of the app does.

Right now the background task in TypePtrListView's doInBackground creates a ComplaintApiImpl and treats it as an ApiService. That class probably only supplies the complaint calls. The order, recharge, channel and quota methods the interface declares would then live nowhere, so it is not really a full ApiService. Rather than push those unrelated calls into the complaint class, I am adding a general implementation. It extends ComplaintApiImpl, inherits the complaint calls unchanged and adds the order and channel ones. In this file I only swap the import and the constructor.

The complaint calls are inherited, so fetching the type list should behave exactly as before. ReportShopActivity and RecordPtrListView need the same swap. Any remaining direct uses of ComplaintApiImpl still need a look. A test should check that the type list still loads and parses through the new class.